The Hilt key-module factory for PortalSearchViewModel still yields a String, wraps it in a null check, and is typed as Factory<String>. The view-model key is now a boolean flag, as in the other view-model key factories, so this factory should supply that boolean and agree with its module.

Right now PortalSearchViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() hands the result of PortalSearchViewModel_HiltModules.KeyModule.provide() to Preconditions.checkNotNullFromProvides, which throws on a null result. The key type is becoming a boolean, so the factory no longer matches what KeyModule.provide() returns. I'll make the static provide() return a primitive boolean and change the class to Factory<Boolean>, with get() returning Boolean through autoboxing. A primitive can never be null, so the null check and the Preconditions import can go.

The sibling key factories, such as StoreActivity, Topic, About and RecentTopics, are getting the same treatment, so I'm keeping the pattern identical rather than special-casing this one. KeyModule.provide() itself probably has to return boolean as well, and any multibinding or map that consumes these keys still needs a look. A test should check that get() returns the boxed value of KeyModule.provide() and that the code compiles against a boolean-typed key set.